In GMap, the static helper that turns a rank into a background index is named as if it returned a map object, even though it returns an int. That name misleads readers at every call site. The helper should be renamed so its name says it returns a map id, and all callers in the class should use the clearer name. Behaviour must stay exactly the same.

GMap has a public static helper, getMap(int rank), that returns (rank+3)%4. Its doc comment describes it cycling ranks through four backgrounds, so rank 1 gives 0 and rank 5 gives 0 again. Three places in the class call it and use the result to build asset paths: the map setup that fetches the "scene/bg" and "scene/dec" atlases, the loading routine, and the teardown that unloads them. The name getMap reads as if it returned a map, yet every caller stores the result in an int called id. I'll rename it to getMapId. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'll just rename it.

The body and the doc comment stay as they are, so load, use and unload still resolve to the same atlas names. Because the method is public static, callers outside GMap could break on the rename. I still need to search the project for any other uses of GMap.getMap before changing it. Any test only needs to pin the mapping: ranks 1 through 4 give 0 through 3, and rank 5 wraps to 0.